Today every caller of the authorization "has auth" check has to assemble the full endpoint URL by hand, including the query for product type and subject. Callers should instead just say which type and subject they are asking about, so the URL stays in one place.

Right now `hasAuth(url: String)` in `AuthorizationRepository` takes a ready-made URL. So each caller has to know the domain, the "authorization/hasauth" path and the query parameter names. The repository already holds `accountStore`, and other repositories such as the common and cellphone ones build their URLs from `getServerConfig().domainUrl` plus a path. Following that pattern, I'll change the signature to `hasAuth(type: Type, subjectId: Long)`. It builds `domainUrl + "authorization/hasauth?type=" + type.name + "&subjectId=" + subjectId` before entering the io dispatcher. `getExpiredTime` keeps taking a URL for now, and the interface doc should say so.

The `AuthorizationService` interface signature has to change too, along with every caller that currently passes a URL. Those callers still need a look. Building the URL still relies on `domainUrl` ending with a slash. A test should check that the request URL carries `type.name` and the numeric subjectId exactly, and that failures still come back as a failed Result.